The relation-task page has no test covering relating a task found through search. A user filters the list by typing in the search box. They tick a task from the narrowed results and confirm. Only that task should become related to the group, and this should still hold when the page is reopened. This flow needs coverage so a filtered tick cannot silently relate the wrong task or get lost.

The existing test in RelationTaskActivityTest ticks tasks in the full list and confirms. It then reopens the page and checks that the boxes reflect what the server now relates to the group. Nothing exercises the search path. After filtering, the positions of the rows change, so a tick could plausibly land on, or be saved against, the wrong task. I want that pinned down. I'll add a separate test rather than extend the existing one, so each scenario fails on its own.

The test opens the page from the main screen. It types "整理" into the etScreenMessage field and fires IME_ACTION_SEARCH through onEditorAction, the way a keyboard search key would. It then waits until "移动端 2.0 版本发布" is no longer present, which proves the filter applied. After that it ticks "整理首版用户反馈", lets a frame pass, and presses tvHighLightMenu. It waits for the activity to finish, then reopens the page. The check is that the unfiltered list shows the first task unticked and the second ticked. This needs EditText and EditorInfo imports.